When generating a payoff schedule, two things go wrong. Closing the low-amount warning dialog without answering carries on as if the user had agreed. A non-numeric total amount or months value throws only after the current payoff schedule has already been replaced. Dismissing the warning should cancel generation, and bad input should leave the existing schedule alone.

The warning about the amount being below the minimum payments returns early only when reallyGenerate equals JOptionPane.NO_OPTION. If the user closes the dialog with the window button, showConfirmDialog returns a different value, so generation goes ahead. I'll invert the test so that anything other than YES_OPTION returns. The same pattern shows up in the overwrite check elsewhere and gets the same fix.

The second problem is ordering. GetNewPayoffSchedule() runs and is assigned to Globals.payoffSchedule before the code parses totalAmountField with new Double and monthsField with new Integer. When either parse throws, the global schedule has already been swapped for a fresh one. I'll move both parses ahead of that assignment so a NumberFormatException leaves Globals.payoffSchedule untouched. I'm keeping the throwing behaviour and only changing when it happens, so callers that catch it probably still work, though I should check. Tests should cover two cases. Closing the warning must not produce a schedule. Bad text in either field must leave the prior Globals.payoffSchedule unchanged.